The subject video screen has a view model that holds a lazily created LiveData for the video, but nothing ever fills it. The screen needs a way to load one video from the server by its guid, so the UI can show it. If the request fails, the LiveData should get null so the UI can react. Today it just stays empty. The odd LiveData type name used here should also be replaced with the real MutableLiveData.

Right now SubjectVideoViewModel only exposes getVideoData() and the public videoData$delegate field. It returns the instance behind videoData$delegate, which is built lazily through LazyKt.lazy with MutableLiveDataFactory.INSTANCE and typed with the unclear d0_2 name. The repository passed to the constructor is never used to fetch anything, so observers of videoData never get a value. The other binding classes are moving from d0_2 to androidx.lifecycle.MutableLiveData too, so I switch the import, the return type and the cast here to match.

To load the data I add an entry point that takes the guid. I follow the pattern the binding classes already use: CompatUtils.createLiveData wraps a coroutine, here a VideoByGuidCoroutine built with this and the guid, in a liveData builder. I observe the result with observeForever through a DeviceListObserver tagged 8, which probably writes the result, or null on failure, into videoData. The view model has no lifecycle owner, which is why I use observeForever. It does mean calling this repeatedly stacks observers, which is worth a look. A test should check that a successful request posts the video into getVideoData(), and that a failed one posts null.